On the VIP tab of the home screen, the "大咖合辑" and "听书课单" floors each have a "more" link that does not open a proper list today. Tapping "more" on either floor should open a screen that lists every item in that floor's collection, and only those items, so that users can browse the whole set rather than just the few cards the floor shows.

The VIP page is the second tab of the home ViewPager (index 1), and it renders floors inside a RefreshLoadMoreListView. The "大咖合辑" and "听书课单" floors seem to have a tv_more view, but probably no handling that opens a full-list screen filled with that floor's own items. I need each floor's more-click to launch a list screen loaded from the content source for that specific floor, not a generic list. The check has to hold for both floors. It must find each floor by its title, walk up from the title to the ancestor that holds tv_more, click it, and pick up the new activity through ContentScreens.open.

The test should confirm that the opened screen's list (R.id.list) shows each expected title in order. For the coffee floor that is "经典相声集" and "相声名段精选". For the audiobook floor it is "睡前故事", "国学启蒙" and "英语磨耳朵". The test should scroll each row into view before checking, because the titled helper requires isShown(). It should also assert that an item outside that floor's collection is absent, "儿歌大全" and "经典相声集" respectively, so the screen cannot just reuse one list or show everything. The floors sit at list positions 3 and 4, so the test selects those before searching. It finishes each opened activity so the second floor's click is tested from home. The matching fixture data in ContentScreens.content() probably also needs to serve these list responses.